FramesSelectionActivity carries an import of TextInfo from the com.bramevia.familyphotoframe package, and the two text dialogs (edit text and add text) spell out the transparent window background as android.graphics.Color.TRANSPARENT. I want that stale import dropped and both dialogs written with the short Color name, so the activity's imports and dialog setup read consistently. The dialogs should behave exactly as they do today.

The activity imports TextInfo from the com.bramevia.familyphotoframe.family.photo.frame.tree.editor.maker.family package, which looks like a leftover. I still need to search the whole class to confirm nothing references TextInfo, or that any remaining use resolves to a different TextInfo, before I delete the import. Separately, the edit-text dialog (dialog_edit_text) and the add-text dialog (dialog_add_text) each call setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT)). The full package name is noise if Color is already imported as android.graphics.Color.

I'll remove the import and switch both calls to Color.TRANSPARENT. Before that I need to check the import block. The short name only compiles if Color resolves to android.graphics.Color. If no import for it exists, or a different Color type is in scope, I must add or fix the import rather than keep the qualified form. I considered leaving one dialog with the full name, but both dialogs have the same setup, so they should match. Flags, cancelable, gravity and content views stay as they are. There is no behaviour to test beyond a clean compile and a quick manual check that both dialogs still open with a transparent background, centred as before.